The chat screen can get stuck or crash around channel keys and call setup. When a fresh key is requested after leaving the channel and no key comes back, the user stays out of the call. After a key is renewed without leaving, later renewals are silently refused. The screen also crashes when a result arrives after the channel scene is gone, and when a VIP user's low-free-time hint is built before the callee's record is stored locally. The call should recover or carry on in all of these cases, without crashing or blocking.

In the channel-key result handler, dynamicKeyScene is cleared only when the result was not handled. On success it stays set, on the assumption that a join or rejoin callback will clear it later. That holds for the leave-and-rejoin path, but a key renewed in place gets no such callback. The field then stays non-null, and because requestChannelKey returns early whenever dynamicKeyScene is set, every later renewal is refused. The opposite problem affects the failure path when leavingChannel is true. The field is cleared, but the channel has already been left and nothing joins it again, so the user drops out of the call.

I keep dynamicKeyScene set only in the one case where a callback will clear it: a handled result while leaving. In every other case (a failure, or any in-place renewal) I clear it straight away. Inside that branch, if leavingChannel is true the request must have failed, so I call joinChannel2() to rejoin with the key already held and let onChannelJoined end the rejoin as usual. I prefer this to having the renewal path clear the field itself, because it keeps the clearing logic in one place next to the existing comment. I also update the requestChannelKey doc to say the old key is used when no new one arrives. I still need to check that joinChannel2 really falls back to the current key, and that onChannelJoined clears both dynamicKeyScene and leavingChannel.

Two crashes are unrelated null dereferences. In the channel-scene failure branch, channelScene.backoffMillis is read even if the scene has already been released. I guard it with a null check, so a late result no longer triggers hangUp on a missing scene. In the VIP free-time hint, getAccountTable().getUser(calleeId) can return null before the callee's record is stored. I fetch the Anchor once and only set the text and append rechargeHint when it exists. Otherwise the hint is skipped for now. The non-VIP branch is left unchanged, since it does not read the callee.

Tests should cover four things. First, a successful in-place renewal leaves dynamicKeyScene null, so a second request goes through. Second, a failed request while leaving clears the field and rejoins exactly once. Third, a successful leave-and-rejoin keeps the field set until onChannelJoined runs. Fourth, a null channelScene and a missing callee record no longer throw.